Scan results, saved phone data and other values are handed to the web page through `javascript:` URLs. Only single quotes are escaped, so values containing newlines or backslashes can break the call or reach the page altered. Every value should arrive exactly as given.

The scan tests currently expect literal URLs such as `javascript:onScan('it\'s')`, and other tests strip a `javascript:fn('` prefix and a `')` suffix by hand. That pins down quoting that handles only the apostrophe. A scanned value with a newline or backslash would probably produce an unterminated or altered JS string. I intend to encode the argument as a proper JS string literal, probably JSON-style quoting, in the code that builds these URLs. Once that happens, comparing exact URL text becomes brittle. What matters is what the page would read back.

So the tests should decode the argument rather than match its text. I am adding `argumentOf(function)` to the shared test base. It checks that the last URL calls that function and parses the argument as a JSON string. The scan test uses `it's\na\\b` to cover a quote, a newline and a backslash at once. The qrcodeCallback, SMS, phone-data and poiresult tests move to the helper too.